The view models in the pet research app are still built through our own hand-rolled view-model injection. They should be provided by Hilt instead, so screens can get them through the standard Hilt view-model lookup. The add-pet screen should also read the use cases' flows as properties, since the use cases now expose them that way.

AddPetViewModel has an @Inject constructor that takes AddPetUseCase and GetBreedsUseCase. It exposes four flows through getters that forward on each read, and the comment says the class holds no state of its own. At the moment those getters call getter functions on the use cases: getBreedsStateFlow, getInputStateFlow, getErrorStateFlow and getRegisteredSharedFlow. For Hilt to supply this view model and the others (AddBreedViewModel, ConfirmDeleteAccountViewModel, ClinicAppointmentDateViewModel, AppStatusViewModel), each one needs the @HiltViewModel annotation on top of its existing @Inject constructor. The use cases are probably being changed alongside this to expose breedsStateFlow, inputStateFlow, errorStateFlow and registeredSharedFlow as properties, so I switch the forwarding getters to read those properties.

I keep them as get() forwarders and do not turn them into stored fields, because the class is meant to hold no state. AddPetViewModel is internal, and I still need to check that Hilt's generated code handles that. I also need to check that each screen's Activity or Fragment carries @AndroidEntryPoint. A test should confirm that Hilt can resolve each view model and that AddPetViewModel's flows are the same instances the use cases expose.